The ledger mapper LeglActsCostMngLdgrMapper and its service, BLMLMM06ServiceImpl, still depend on the old ledger DTOs in gardaro.b.lm.lm.mapper.dto. Both should move to the shared DSSD/DSSM DTOs in gardaro.b.lm.em.mapper.dto. The ledger search should behave exactly as before.

Today LeglActsCostMngLdgrMapper declares a single query, searchLeglActsCostMngLdgr. It takes LeglActsCostMngLdgrDSSMDODTO and returns a list of LeglActsCostMngLdgrDSSDDODTO, both in gardaro.b.lm.lm.mapper.dto. The target is LeglActsCostMngLdgrDSSMDO and LeglActsCostMngLdgrDSSDDO in gardaro.b.lm.em.mapper.dto. I only change the imports and the types in the signature. The method name, the `throws Exception` and the parameter name stay as they are, so any SQL mapping keyed on the method id should not need touching. I still need to check that the mapper XML's parameterType and resultType, if it names classes, point at the em types.

The one caller I know of is BLMLMM06ServiceImpl. It builds the search DTO with setters such as setCustNo and setToConsDt, then copies getters like getBndDivsEmpNo from each result, so it has to switch to the new types at the same time. That only compiles if the em classes expose the same accessors, which I must confirm. Other callers still need a search.

A test should run the ledger search through the service and check that the mapped BLMLMM06DSSDDOVO fields are unchanged. The service still calls size() on the result without a null check.